When user data is migrated out of the old dvci folder, the copy reports success as long as the top-level call does not throw, even if files deeper in the tree fail to copy. The caller then deletes the source folder, so those files are lost. Separately, when the bundled database asset is copied into the localdb folder and the copy fails partway, a truncated file is left behind and counted as present, and its streams may stay open. I want the migration to keep the source unless every entry copied, and a failed database copy to leave no file behind.

Today copyFileOrDirectory sets success to 1 once its own level finishes without an exception. For a directory it loops over the children and calls itself for each, but ignores the values they return. Each nested call catches its own exception, logs it and returns 0, so nothing reaches the parent. The caller in the user-settings migration tests copyResult == 1 and then calls deleteFolder on the old dvci path. One unreadable file deep in the tree therefore gets logged, forgotten and deleted with its source.

The fix I want is to fold each child's result into the parent's. I'll keep a boolean that starts true, set it false whenever a recursive call returns something other than 1, and return 1 only when the whole level finished and that boolean is still true. I prefer this over rethrowing from the nested catch, because the current log-and-return-0 contract stays intact. The loop also keeps going after a failure, so as much as possible still lands in the destination while the source is kept. An empty directory still returns 1, and a plain file still depends on copyFile not throwing. The caller's check stays as it is, but its comment and the method's javadoc both say nested failures never reach the flag, so both need rewording.

The second problem is in the method that copies a bundled asset into the localdb folder. It opens four streams and closes them by hand only on the normal path, so an exception mid-copy skips every close. The catch only prints the message, and the method then returns destFile.exists() ? 1 : 0. A half-written file exists, so the method reports 1. Because the method only writes when the file is absent, every later run also skips it, leaving a truncated database in place for good.

I'll put the streams in a try-with-resources block so they close on every path, then delete the destination in the catch. I'll only delete when this call actually began creating the file, which I track with a flag set just inside the !destFile.exists() branch. Without it, an unrelated exception on an already-present file would wipe a good database. With try-with-resources the streams are closed before the catch runs, so nothing should still hold the file when the delete happens. If the failure comes before the file is created, for example in mkdirs or createNewFile, deleting a missing file does no harm. The return expression stays the same, so it now gives 0 after a cleaned-up failure.

One thing I'm not changing is that createNewFile is still only called when mkdirs returns true. The existing comment points out that the FileOutputStream creates the file anyway, so that path doesn't matter here.

Tests should cover a directory tree where a nested file cannot be copied. The top-level call must then return 0, and the migration must leave the source dvci folder in place. A tree that copies cleanly, including an empty subfolder, must still return 1 and lead to deletion. For the asset copy, a stream that fails partway should leave no file at the destination and return 0. A destination file that already exists must be left untouched and return 1. A normal copy should give a file the same size as the asset.